The dialog-hosting composable in DialogSupport is not wired to Jetpack Compose's own types. Its two composition locals (the default test tag and an off flag) are declared as `ThreadPool` objects. It reads the host view through an unclear field. It treats the layout direction and the parent composition context as project types instead of Compose's. The popup content therefore cannot reliably see the caller's locals, and direction changes cannot be tracked properly. Anchored popups need to compose under the caller's composition, follow its density and layout direction, and keep working when those change.

Today `DialogContent` calls `composerImpl.consume` with `defaultModalProperties`, and it consumes `alternateModalProperties` somewhere else. Both are declared as `ThreadPool` instances built from `DialogLambdas` suppliers. `consume` expects a composition local, so these declarations are probably the wrong type altogether. The host view comes from `AndroidCompositionLocals_androidKt.f`, a field whose meaning is unclear. The layout direction is cast to `DirectionMode`, the remembered parent context is typed `ClusterOwner`, and the remembered state is a `DialogState`. Each of these names stands where a Compose type belongs, and that is the root of the problem.

The fix is to use the real Compose API at each point. The two locals become `ProvidableCompositionLocal`s created with `staticCompositionLocalOf`, reusing the existing `testTagSupplier` and `falseSupplier`. These are already `Function0`s and return the default tag and `Boolean.FALSE`. A static local fits here because the values are set rarely, so invalidating the whole subtree on change is acceptable. The view comes from `getLocalView()`, the direction is `androidx.compose.ui.unit.LayoutDirection`, and `rememberContext` yields a `CompositionContext`. I could try to adapt the project types so they behave like Compose's. However, the state object has to hand a real `CompositionContext` to a `ComposeView`, so adapting would mean bridging every call. Using the genuine types directly is simpler.

The remembered state becomes `PopupDialogState`. It is a view that owns a `ComposeView` and calls `setParentCompositionContext` before `setContent`. That lets the popup content inherit the caller's locals, including `defaultModalProperties`. The state is still created only once, when the slot is `ComposerConstants.EMPTY`. Later parameter changes still reach it through the effects rather than by replacing it.

Other pieces have to move with this file. The attach effect's action, `DismissAction`, must accept a `LayoutDirection`. The measure policy that pushes direction into the popup, `DialogMeasureRule`, and the layout callback that reports anchor bounds, `DialogLayoutCallback`, must target `PopupDialogState`. The cast and the `constraints2` local change type. The change check `composerImpl.changed(constraints2.ordinal())` keeps working because `LayoutDirection` is an enum. Any remaining references to `DialogState` or `DirectionMode` elsewhere in the file still need a look.

Some edge cases matter. `function0` may be null when bit 2 of `i2` is set, so the popup must tolerate a null dismiss callback. The popup reports that it can calculate its position only once it has anchor bounds and a non-zero content size. A test should pin down several behaviours:
- Without a provider, consuming the default local gives "DEFAULT_TEST_TAG".
- Content inside the popup sees a value provided above the dialog.
- Switching layout direction from Ltr to Rtl re-runs the attach action without recreating the state instance.
- The popup's content view composes under the caller's context.